The interprocess code logs through helpers, ValueLog and MessageLog, that are imported from androidx.activity and androidx.appcompat packages. These are not our logging utilities. Vehicle-status results and IPC errors should be logged through the project's own LogUtils2, with the same tags and message text, so logging stays consistent and does not rely on those androidx imports.

VehicleStatusCollector turns each emitted Number into an Int and hands its decimal text to processor.callback. Before that, it calls ValueLog.log with a prefix, the value and the tag "GetVehicleStatusProcessor". ValueLog is imported from androidx.activity.result, which is an odd place for a project log helper, and it is unclear why it lives there. The sibling processors and InnerIpcServiceManager use the similar MessageLog from androidx.appcompat.widget. The project already has com.oplus.carlink.domain.utils.LogUtils2, so I am moving every call site to it rather than keeping or wrapping the stray helpers.

Informational calls map to LogUtils2.logInfo(tag, message). Exception paths map to logErrorWithTag(tag, message). In each case I join the prefix and the value into one string, keeping the old wording and tags. e.message may be null, and string concatenation prints it as "null". The callback behaviour does not change.

The other processors and the service manager need the same swap. Any remaining users of ValueLog or MessageLog still need a look. A test should check that the callback still receives the truncated value, for example "2" for 2.7.